After a successful login, the session is not marked as logged in, even though the fields were just saved. The welcome message also gets the user id and name rather than the display name and avatar. Logging in should leave the user signed in and greet them by name and picture, the same way on every sign-in path.

On a successful response, LoginActivity's handler sets the session fields from the torderio object and calls session.save(). It then calls session.setLoggedIn(false), which is probably why the app behaves as if the user never signed in. The handler goes on to start ChatService and request the profile. It then posts TordeRioEvent.Welcome with session.getUserId() and session.getFullname(). The welcome event's expected arguments are now a display name and an avatar, so this call no longer matches the other login paths.

I flip the flag to true and keep it after save(), in the same order the surrounding code already uses. I pass getFullname() and getAvatar() to Welcome, after the setters, so it carries the stored values. The register, login-options, login-fragment and update-info paths change the same way. Whatever subscribes to Welcome probably still needs a look so it reads the new argument order. A test should check that after a successful login the session reports logged in and Welcome carries the full name and avatar.